Each test in the function list popup tests repeats the same setup before it asserts anything. The test opens book.xlsx, switches the action bar into edit mode, presses the sheet's function button, and digs the function list out of the latest popup window. The sort screen tests have the same kind of repetition. The duplication buries what each test is about, and any change to how the popup is reached has to be made in several places. The wanted result is that each test reads as its intent, a list in hand and then the checks, while the assertions and the behaviour tested stay the same.

In theFunctionPickedIsPutIntoTheInputBar and aFunctionsDetailButtonOpensItsDetailRow, the same steps appear almost word for word. Each test opens book.xlsx through OfficeLaunch and clicks actionbar_edit_mode inside actionbar_view_root. It then idles the main looper for a second, clicks sheet_function_button, and idles again. Finally it casts the ListFunction view from the content of getLatestPopupWindow to an ExpandableListView. Only the assertions after that point differ between the two tests.

I plan to move that sequence into a private static helper in the test class that takes the SheetActivity and returns the ExpandableListView. The helper takes the activity as a parameter rather than opening it, for two reasons. The first test also uses the sheet afterwards: the input bar check probably reads from it, so that test keeps a local reference. The second test has no other use for the sheet, so it can pass OfficeLaunch's result straight in. I considered a @Before method with fields instead. I reject it because it would hide the opening of the book and would force every test in the class to share one setup, even tests that later need something different. I am doing the same for the sort tests, where a static helper builds the SheetSortActivity the same way.

The order matters and must not change. The one-second idleFor after entering edit mode is probably there so the action bar transition finishes before the function button is pressed. The plain idle after the click lets the popup be shown before getLatestPopupWindow is read. The helper keeps exactly that order and those waits. Since the methods declare throws Exception, the checked exceptions from the future's get still propagate.

No production code changes. The check is that both tests still pass with unchanged assertions. In the first test that means ABS and ABS(number) as the first row's title and definition, plus whatever the pick puts into the input bar. In the second it means the detail button opening the detail row. If both pass, the helper reaches the same popup as before.